The OTA helper class has hard-to-read local variable names. The block index in the write callback is spelled `currnetIndex`, and two unrelated booleans are both called `b`: one holds whether the upgrade file buffer loaded, the other whether the device version allows an upgrade. The last-block checks also cast the index to `long` for no clear reason. Please tidy these spots so the code reads clearly and the misspelling stops spreading. OTA behaviour must not change: callbacks, progress values and completion detection should act exactly as they do now.

Three places in this helper are harder to follow than they need to be. After loading the upgrade file, the result of `otaFileInfo.setFileBuffer(...)` goes into a boolean named `b`, and `fileReady` is reported from it. In the notify path, another `b` holds the result of `contrastVersion(...)` and is passed to `versionCanOta`. In `onCharacteristicWrite`, the block index built from the first two bytes of the written value is stored in `currnetIndex`. That index drives the progress log every 50 blocks, the rate calculation, and two comparisons against `nBlocks-1`. Both comparisons cast the index with `(long)` first.

The fix is to name each value for what it means: `fileOk` for the buffer result, `canOta` for the version check, and `currentIndex` for the block index. I'm renaming rather than inlining the calls into the `if` or the callback argument, because the existing comment about `fileReady` possibly being followed by `gattReady(false)` reads better next to a named result. A named `canOta` also keeps the version decision visible before the null check on `otaCallback`.

The only change that could affect behaviour is dropping the `(long)` casts. I checked the reasoning. If `nBlocks` is a `long`, binary numeric promotion widens the int index on its own. If it is an `int`, comparing two ints is the same as comparing them widened. Either way the comparison gives the same result, so the explicit cast adds nothing. I still need to confirm the declared type of `nBlocks` in the block-info class. The `Math.round` rate expression, the forced `rate = 100` on the last index, and the log text stay exactly as they are. Changing that arithmetic would be a behaviour change and belongs in separate work. These are all local variables, so no other code should reference them, but I'll search the project for `currnetIndex` in case the misspelling was copied elsewhere.

A test should pin the behaviour down rather than the names. For a file with a known number of blocks, a write of the final index (`nBlocks-1`) should report rate 100 and call `otaFinish(gatt, true)`. Earlier indices should not trigger `otaFinish`. `versionCanOta` should receive exactly what `contrastVersion` returns. `fileReady(gatt, true)` should fire only when the file buffer loads.